Atoms that join a form after it has loaded, for example ones an e-book page adds to a view, never get into the form's tab order, never reach the dual (input) view when they are Touch atoms, and their animations never play. Only atoms read at load time are ordered. An atom whose animation is set later is missed as well. Any atom registered with the document at any time should take part in tab order, input and animation. Separately, the document's getContext should give the host activity, since the form's screen work needs that context rather than the application one.

Right now putAtomToMap only appends the atom to m_alAtom and, if it has a variable name, to m_mapVarAtom. The ordered structures are built once, in makeOrder, which runs right after linkViews at load time. makeOrder copies m_alAtom into m_objOrderAtom, sorts it by getOrder, and then fills m_objDualAtom with the Touch atoms and the AnimationManager's private list with the atoms for which isHaveAnimation is true. Anything registered after that point lands in m_alAtom, and in m_mapVarAtom when it has a variable name, and nowhere else. Any animation flag that changes after load is missed too. That one-time snapshot is the cause of the problem.

Calling makeOrder again on each late registration would be the obvious patch, but it would add the atoms already present a second time unless every list were cleared and sorted again. It would also keep the snapshot problem for animations. I'd rather have the ordered lists maintained at registration time. putAtomToMap will place each atom into m_objOrderAtom at its tab position, and into m_objDualAtom when it is a Touch. The placement walks back from the end past atoms with a strictly greater order, so an atom goes after those of equal or lower order. Atoms with the same order therefore stay in registration order, as the stable Collections.sort kept them. Atoms usually arrive roughly in order, so the scan from the end stays short. With that in place m_alAtom is no longer needed. The loops in makeConditionOperateArray, getAtomByFieldName and stopMediaVoice can walk m_objOrderAtom, and the review comment should say tab order instead of reading order.

For animations I'll drop the stored list and have getAnimationList compute it from m_objOrderAtom on each call, filtering on isHaveAnimation. That picks up late atoms and late animation settings without any bookkeeping. PlayAnimation then uses it. Because the list has to reach the document's atoms, AnimationManager has to become an inner, non-static class. Wherever it is constructed outside the document, or referred to in a static way, that code still needs a look. Callers of getAnimationList now get a fresh copy, so anything that changed the returned list to affect the manager would no longer work. That also needs a check, though it is probably read-only.

getContext returns the application context today, and the comment says that is for work that may outlive the screen. Form code that shows dialogs, inflates themed views or starts activities probably needs the activity, so I'll make it return m_objContext the same as getActivityCtx, and update its comment. Callers that kept that context for long-lived work should be looked over, because they would now hold the activity.

On edge cases, the order in which operations collect and fields are looked up changes from reading order to tab order. getAtomByFieldName returns the first match, so when two atoms share a field name it may return a different one than before. review now runs operations in tab order, as its updated comment says. An atom registered twice would appear twice in the ordered lists, just as it did in m_alAtom. Nothing here removes atoms, so none should be left behind.

A test should register atoms with mixed and equal orders, some of them after load. It should then check that m_objOrderAtom and m_objDualAtom are sorted, that ties keep registration order, and that only Touch atoms reach the dual list. It should also check that an atom given an animation after registration shows up in getAnimationList and gets PlayAnimation, and that getContext returns the activity.